Links without a scheme, such as "example.com", do not open properly in a Chrome custom tab, because the custom-tab path passes the string through untouched. The browser path also treats any URL that merely contains "http" anywhere as already having a scheme. Both paths should open scheme-less links with "http://" added in front.

Right now `openInCustomTab` hands `Uri.parse(url)` straight to `CustomTabsIntent.launchUrl`. A bare "example.com" therefore gets no scheme, and the custom tab probably cannot load it. `openInBrowser` does add "http://", but its check is `url.contains("http") || url.contains("https")`. That check is loose: something like "myhttpsite.com" counts as already having a scheme and is left without one. The second clause also adds nothing, since any string containing "https" already contains "http".

I'll use a single rule in both places. If the URL starts with "http://" or "https://", it stays as is; anything else gets "http://" prepended. A `startsWith` check is tighter than the substring test. It means an uppercase "HTTP://" or another scheme such as "mailto:" would also get the prefix, which I accept for now.

The custom-tab test should stop feeding a full https URL. It should call `openExternalLink` with "example.com" while Chrome is installed. It should then assert that the started intent still carries `EXTRA_SESSION` and that its data is "http://example.com".